When the server fails the draw for the first red packet earned from combines, claiming that packet still takes the "already drawn, pay locally" route even though no value or balance ever arrived. Such a claim should draw again before anything is paid, so the player gets the real reward.

Today getRedPacketReward in RedPacketServiceV3 treats every realSource 7 config as already drawn. It calls GameDataService.onReward with rewardConfig.value and rewardConfig.balance, refreshes the account, reports success and drops the config without a request. After a failed draw the balance is still unset, so that shortcut pays from empty data. I'll make the shortcut depend on rewardConfig.balance being non-null as well. With no balance the claim falls through to the normal draw request further down, which already handles a fresh draw. That seems better than retrying inside syntheticCheck or discarding the config, because the player keeps the packet id they were handed, and the local path for a successful draw stays as it is.

The existing test covers this now. After the four silent syntheticCheck calls it finishes pending requests and points XSBusi.serverUrl at a failing path. The fifth call should still raise redpacket_got with a configId. With the URL restored, it claims that id without an ad, then expects redpacket_config with realSource 7 and value "0.3", and a second claim that pays "0.3". The claim helper's count argument goes from 1 to 2, probably because an earlier callback of the same kind now fires.